The catch blocks in the Bluetooth property collector name their ignored exceptions ex2, ex3 and ex4. The numbers carry no meaning and make readers look for a link between the blocks. The names should be made plain and consistent, with no change in behaviour.

Each optional Bluetooth property is handled the same way. The code reads it with LocalDevice.getProperty, and if the value is not null it puts it into SystemInfo inside a try with an empty catch. The catch variables are numbered ex2, ex3 and ex4 even though each lives only in its own block, so the numbers suggest a clash or an ordering that does not exist. Since each catch has its own scope, every block can use ex. That matches the other renames in this cleanup, such as i2 becoming i and lg becoming uploader. I am not adding logging or merging the blocks into a helper. Either would change the shape of the code, and the goal is readability only.

No other references need updating, because each variable is local to its block and never used. The keys such as bluetooth_connected_devices_max and bluetooth_sd_trans_max, and the order of the puts, stay as they are. A test only needs to check that SystemInfo ends up with the same entries as before when the properties are present, and none when they are null.